Color lookups in many fragments go through the in-house `ResourceUtils.getColor` helper in `app.prefs`. We want every screen to resolve color resources through the standard AndroidX call, so the project no longer relies on that custom wrapper for this job and color handling is the same everywhere.

Right now the membership fragment sets the tab container background with `ResourceUtils.getColor(requireContext(), R.color.tab_container_bg)` and imports `app.prefs.ResourceUtils` for just that one call. The same helper shows up across many fragments for divider colors passed to `SpacingItemDecoration` and for `ForegroundColorSpan` highlights. It takes a context and a color resource id, the same shape as `ContextCompat.getColor`. So I can swap each call site one for one and change the import to `androidx.core.content.ContextCompat`, with no change to the arguments.

I'm not touching `ResourceUtils` itself. Other callers or other methods on it may still exist, so I need to check that before any removal. I should still confirm that its `getColor` doesn't do anything extra, such as theming, that callers depend on. A quick visual or snapshot check should show that the tab background and divider colors look the same as before. Every file that switches must also have its now-unused import replaced, or the build breaks.